The album song list fragment uses names borrowed from some other screen. The page-argument constant is called MERCHANT_DETAILS_PAGE, and the factory's local variable is called tripFragment. A reader has to stop and work out that these have nothing to do with merchants or trips. The names should describe what they hold, and the fragment should behave exactly as it does now.

Right now newInstance puts the page number into a Bundle under the MERCHANT_DETAILS_PAGE key. It builds an instance it calls tripFragment, and onCreate reads mPage back from the arguments with that same constant. The code works, but neither name fits an album song list, so it reads like it was copied from a merchant or trip screen. I'll rename the constant to ARG_PAGE, which is the usual pattern for fragment argument keys. The local variable becomes plain fragment.

I'm keeping the string value "MERCHANT_DETAILS_PAGE" as it is. Changing it buys nothing, and the value is stored in argument bundles, so keeping it means fragments restored from saved state still find their page. The constant is public, so before I finish I still need to search for other callers that use the old name. In the host activity there is a similarly unclear local, i, which holds the current sort order when fetching album info. I'll rename it to curSortType while I'm there. No test needs to change: this is behaviour-neutral. At most, a check that newInstance(page) yields the same mPage after onCreate would confirm it.